In the unbind-card dialog, the binding callback names its parameter with the single letter `b`, which is harder to read and inconsistent with how other dialogs name their view binding. Rename it to a descriptive name so the code reads clearly. Behaviour must not change.

`onBindingDialogData` receives a `DialogUnbindCardBinding` called `b`. It sets `tvTips` to the social-card tips string when `cardItem` is null and to the card tips string otherwise. It wires `btnConfirm` to unbind through `viewModel` when one exists: `unbindRewardCard` with the card id, or `unbindChildCard` when there is no card. Confirm then dismisses in every case. `btnCancel` only dismisses. The only problem is readability: `b` says nothing about what it holds. Since this overrides a `BaseDialog` method, renaming the parameter doesn't affect the signature or any callers.

I'm renaming it to `binding`, the obvious descriptive name, and updating every use inside the method. I'm leaving the null checks, the comment about confirming without a view model, and the dismiss calls exactly as they are. It's worth checking that no field called `binding` in the class or in `BaseDialog` gets shadowed in a way that changes which object these calls reach. A test isn't really needed. At most, existing behaviour tests for the tips text and the confirm and cancel clicks should still pass.